FreeRewardActivity still imports AppContextHolder, AppUtils and the SVGA callback interface from old package paths. Other screens already point at the consolidated utility and animation packages, so this one needs the same move, or it breaks once the old packages go away.

FreeRewardActivity imports AppContextHolder from ui.common.helper.click.core and AppUtils from lib.util.core. Its open-animation callback is an object implementing SvgaPlayCallback from lib.svga.core. Related screens are settling on lib.common.android.app.util.AppContextHolder, app.common.util.AppUtils and lib.anim.listener.SvgaCallback, which include BoxResultActivity, ShareResultPopupDialog, MyBoxRewardFragment and DynamicDetailActivity. This file should point at the same places so that only one of each type is in use.

The only code edit besides the imports is the supertype of the anonymous object passed to svgaOpen?.setCallback. It becomes SvgaCallback. I assume SvgaCallback declares onFinished with the same shape as before, since BoxResultActivity overrides it that way. If it declares other abstract members, I will need to add overrides here. The rest of the activity's uses of AppContextHolder and AppUtils still need a look, to confirm every call resolves on the new types. A test should check that showResult(false) still runs when the open animation finishes.